The scan screen content class in app.ui3 no longer builds against the shared types it uses. The state holder type y0.V_2 now takes a type argument, and the colour and drawable resources it reads under the names ColorCompanion and ImageResources should come from the generated resource classes. The screen's fields, constructors and internal casts need to match these types again so that the module compiles. The screen must look and behave exactly as it does now in all of its branches: panel, gallery result and history pager.

ScanScreenContent2 is one class whose branch field selects what it composes. Three constructors fill the same private slots in a fixed order. The fields contentTracker and state, many constructor parameters (isPremium, panelState, previewState, loadingState, selectedTab) and several local casts on values read back from composer.J() all use the bare type y0.V_2. The remeasure flag, the inner tracker and the ad visibility flag are read this way, while the panel state and the loading state are cast from the secondState field. Now that y0.V_2 takes a type parameter, every one of these bare uses is a compile error. The fix has to touch all of them, not a few.

I will write y0.V_2<Any?> at every site. A more precise argument such as Boolean for remeasureRequester or adVisible is tempting, but these slots hold different kinds of values. Some come from y0.d_2.L(false, …) or L(true, …). One comes from ha.B_2.a. Others are states passed in from callers I do not control here, and the private constructor stores them in shared fields. A star projection would block writes, and some of these states, such as the remeasure flag, are probably flipped somewhere. Any? keeps both reading and writing open and matches what ProfileFormLambda and ListRowContent are moving to, so call sites across app.ui3 stay consistent. Generics are erased, so the casts from composer slots behave at runtime exactly as before. They only become unchecked casts for the compiler.

For resources, I will keep the names ColorCompanion and ImageResources in the body and turn the imports into aliases of app.resources.R.color and app.resources.R.drawable. That is cheaper and less risky than rewriting every colour and image reference in a long composable body. It also leaves StringKeys alone. I also need a wildcard import of K1. The file already qualifies K1.h_2 and K1.k, so that import is probably needed for other unqualified K1 names the body relies on. ProfileFormLambda gets the same import, so I will do the same here for parity and check that it does not cause name clashes with app.layouts or app.widgets imports.

Edge cases are mostly about order, not types. The doc comment says the screen relies on the argument order of the secondary constructors. Variant 2 passes uri into subject, previewState into state, and loadingState into secondState. The loading state is later read back with a secondState cast. I must not reorder anything while editing the parameter types. The state field is now y0.V_2<Any?>, and each constructor passes a y0.V_2<Any?> there, so the types line up. The variant taking a pagerState and selectedTab must keep the same order as well.

Other files need matching edits. ProfileFormLambda needs the same generic type on its fields and constructors, and its comment about the y0.V_2 casts should use the new spelling. The ListRowContent doc comment needs updating too. The shared measure-policy and helpers-changed classes read the tracker and remeasure flag as MutableState<*>, so whatever these composables pass into them has to fit. I still need to check that y0.V_2<Any?> does. Every other file that names y0.V_2 without a type argument will fail the same way and needs the same edit.

A test should check that each branch composes without a ClassCastException on the slot casts. It should also check that toggling helpers still triggers a remeasure and that loadingState still shows and hides the overlay. Finally, it should confirm that the aliased ColorCompanion and ImageResources resolve to the same colour and drawable IDs as before.